When cross promo is blocked by the config, the client never gets an event bus attached. Today, asking it for a target-app check in that state does not yield a usable answer. The check should instead report the placement as blocked right away, so callers still get their callback and can move on.

Right now the constructor leaves eventBus null until attach, and its comment says attach must run before requestTargetAppCheck. But when the config blocks cross promo there is probably never an attach. requestTargetAppCheck then builds its data map and goes on to use a bus that is not there. At best the placement never gets checked. At worst the call fails, and onTargetAppChecked is never reached, so the caller can wait forever.

I'll guard at the top of requestTargetAppCheck. When eventBus is null, put the placement into blockedPlacements as true, call onTargetAppChecked(placement, extra) straight away, and return. That keeps the answer on the same path a real reply takes. The other option is to force callers to check for a bus first, which would spread the rule around. I'll also update the constructor comment to state the new contract. A test should pin down that, with no bus attached, the placement ends up marked blocked and the callback fires once with the same extra map, including a null extra.